Saving or sharing topics from the topic list's action mode goes through a separate word loader. Import uses another accessor again, not the exporter it creates. Card loading for export should run through the app's one share exporter, the same one import now gets from its getInstance(), so that export and import share one set of callbacks and a single source of truth. The two flows must still stay distinct. Save reports to the date-sort listener, and share reports to the alphabetical listener.

Today both action-mode branches call TopicWordsLoader.getInstance().load(topics, …) and pass fragment.sortDateListener for save and fragment.sortAlphabeticalListener for share. The progress dialogs are prepared with FragmentAction(fragment, 0) and FragmentAction(fragment, 1) to tell the flows apart. ShareExporter already has loadCards(ArrayList, PositionCallback). It keeps the callback in a WeakReference and starts a ShareImportTask in load mode. It now also has a synchronized getInstance() that creates the single instance lazily. The import activity already uses it in place of ShareExporterProvider. Switching the loader calls to ShareExporter.getInstance().loadCards is the natural step. Keeping both a loader singleton and an exporter singleton would leave two owners of the same loading state.

loadCards takes an ArrayList while topics here is probably a List, so I wrap it in ArrayList(topics). The callback is held weakly. The fragment's listener properties have to stay reachable through the fragment, or the result is lost. Each call replaces loadCallback, so a save or share started during an earlier load will take over the reporting. I need to check that the two listeners still type-check as PositionCallback. I also need to check whether any other TopicWordsLoader callers remain. A test should confirm that save still reaches sortDateListener and share still reaches sortAlphabeticalListener.